The wizard panels look up entries in the service description data object by bare integer slots. In this panel that means 5 for the selected types and 7 for the output file. These magic numbers are easy to mix up and hard to read. The slots should be referred to by meaningful names.

In TypeWrapPanel, once the user picks the types to wrap, the panel stores a fresh types bean into sdd at slot 5. It then builds a ConfirmPanel whose message casts sdd's slot 7 bean to OutfileInfoBean to get the output file name. A reader can only tell what 5 and 7 mean by hunting through other panels or the comments sprinkled there, such as ConfirmPanel's note that bean 7 holds output settings. The same numbers are repeated across MethodWrapPanel, ServletWrapPanel, ComPanel, SWrapperGUI and ConfirmPanel, so a typo in any one of them would silently read or overwrite the wrong bean.

I am using named constants on ServiceDescData, TYPES_INFO and OUTFILE_INFO here, with the same values as the literals. Putting them on the class that owns the slots, rather than on each panel, keeps a single source of truth, and behaviour does not change. The other panels get the same treatment, as does WSDLDocWriter's mode argument. A test should confirm that the constants equal the old slot numbers, so stored beans stay where existing readers expect them.